The login module's toast-result view binding, QuecLoginToastResultBinding, refers to its layout and view IDs through separate `R$layout` and `R$id` classes. The other login bindings reference resources through the module's single `R` class. This binding should do the same, so it compiles against the module's generated resources and stays consistent with its siblings.

Today the binding imports `com.galrenex.business.login.R$id` and `R$layout`. It inflates `R$layout.quec_login_toast_result` and looks up `tv_content` through `R$id.tv_content`. Source code normally reaches those nested classes as `R.layout` and `R.id`. The `$`-style imports are an unusual form, and it is unclear whether they resolve against the module's R at all. The login-activity binding is being moved the same way, and the new bindings already import the plain `R`. This file should follow that pattern.

I'll import `com.galrenex.business.login.R` once and write `R.layout.quec_login_toast_result` and `R.id.tv_content`. The inflate and bind logic stays as it is: inflate without attaching, add to the parent if asked, and throw a NullPointerException naming the missing ID. Other bindings in the module probably still use `R$…` and need a look. A test should inflate the layout and check that `tvContent` binds without throwing.